The range choices on the nearby-stores map are changing, and the surround test has to follow them. Once the list changes, the test's step for bringing the south node onto the map must pick the 10 km radius, so it still checks the offer to start a new visit.

Today the surround test opens the range dialog from the map's right title button and clicks item 3, on the premise that 5 km is enough to take in the south node. It then waits for three markers and clicks marker 3, which should show 南湖烟酒店 with an offer of a new visit, since that node's visit is not today. With the range choices changing, the item positions and the radius that covers the south node probably both shift. I need to check the new list order before I trust any index. That is because clickOnItem picks by position, not by label.

My plan is to click item 4 and correct the comment to say 10 km. That keeps the rest of the case untouched: three marks, marker 3, the shop name and the new-visit offer. Selecting by label text would resist future reordering, but I'll stay with the positional style the test already uses. The test must still pin down that exactly three marks appear at this range.